The app's logger object is called `Logger2`, a name that reads like a leftover and says nothing about what it is. Because of that name, many files import it under an alias (`Logger`, `AppLogger`, `L`), so the same object shows up under different names across the codebase, and a reader has to check each import to know what is being called. The logger should simply be named `Logger`. Every call site, including `MainActivity`, should refer to it by that name, and logging behaviour must stay exactly the same.

Today the app's logger is an object named `Logger2` in the `logging` package. It forwards every call to Timber, and it exposes an `instance` property that returns itself. In `MainActivity` it is used directly as `Logger2`: `Logger2.instance.log` runs in the state collector, and plain `Logger2.log` and `Logger2.warn` run in the game-delegate overrides (`sendReviveInfo`, `songTimePlayed`, `songEnded`, `engineReady`, `reportMusicError`). Elsewhere the same object is imported as `Logger2 as Logger`, which shows the name people actually want. The odd suffix is the whole problem. Nothing about behaviour is wrong.

I'm renaming the object itself to `Logger` and updating every reference. The other option is a typealias or a forwarding `Logger` object with `Logger2` kept around. That would leave two names for one thing, which is the confusion I'm trying to remove. Since it's a plain object with no serialization or reflection by name that I know of, a straight rename is cheapest. The `instance` getter's type changes along with it.

In `MainActivity` the only changes are the import and the call sites; the messages stay identical. Other files follow the same pattern. Where they used `Logger2 as Logger`, the alias becomes redundant and the import becomes plain `logging.Logger`. Where a different alias such as `AppLogger` or `L` is in use, I keep the alias and only change the target, to avoid touching their bodies. One fully qualified use, `logging.Logger2.log`, needs updating too. Before renaming I should check that no other `Logger` symbol is already imported in any of these files, because it would clash. Files not covered by the search still need a look, ideally a project-wide grep for `Logger2`. There's no new behaviour to test: the build compiling cleanly is the real check, and an existing logging test, if any, should still pass unchanged.